StickerPackLoader and the Play Games sign-in code still talk to tasks through short, unclear types and one-letter methods: `l5.h`, `l5.q_2`, `l5.i_2`, `l5.c_2`, `l5.e_2`, and calls like `k()`, `h()`, `i()` and `b(null)`. Nobody can read what a callback checks or what a completion source gets. I want these classes to use the standard Play Services Tasks API names for tasks, completion sources and listeners, with behaviour unchanged. They must stay compatible with AuthManager, ApiCallExecutor and the await helpers, which are being moved to the same types.

StickerPackLoader is a multi-purpose class: `kind` picks the behaviour and `target` holds the object that behaviour works on. Today it implements `l5.c_2` and `l5.e_2`, whose methods are `a(task)` and `e(o)`. Inside `a`, kind 0 checks `task.k()`. On failure it logs `task.h()` under "PGShortcutsActivity" and finishes the activity. Otherwise it starts `task.i() as Intent` with request code 1005000000. Kind 3 resumes a `c9.h` continuation. It checks the error first. With no error, it casts to `q_2` and reads a `d` flag to choose between `p(null)` and resuming with the result. Kind 10 casts its second argument to `l5.i_2` and completes it with `b(null)`; the `v4` path casts its second argument to `l5.i_2` and hands it to a `v4.k_2` callback.

The only problem is readability. From the call sites, `l5.h`/`q_2` is clearly a task, `i_2` a completion source, `c_2` a completion listener and `e_2` a success listener. `k`, `h` and `i` map to `isSuccessful`, `exception` and `result`, and `d` maps to the canceled flag. The names just don't say so. AuthManager, ApiCallExecutor and the `await`/`awaitWithError` extensions are moving to `Task`, `TaskCompletionSource`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors` at the same time. This class has to move too, or the casts and listener registrations between them stop lining up.

I will rename in place rather than add adapters or wrappers around the `l5` types. A wrapper would keep the unclear types alive and add a conversion step at every boundary. These objects are passed around as raw `Any?` and cast at use, so a mismatched wrapper would fail only at runtime. Implementing `OnCompleteListener<Any?>` and `OnSuccessListener<Any?>` directly means `a` becomes `onComplete(task: Task<Any?>)` and `e` becomes `onSuccess`. Kind 3 can then read `task.canceled` without the cast to `q_2`. The `else` branch of the constructor will build a `Task<Any?>()` where it built a `q_2` before. I need to check that this construction still gives the same object the other kinds expect to find in `target`.

The ordering in kind 3 has to stay exactly as it is. The exception is checked first, and only when it is null does the canceled flag decide between `continuation.p(null)` and `Result.success(task.result)`. A canceled task that also carries an exception must still resume with failure. Kind 0 still casts the result to `Intent` and keeps the same log tag, message and request code. Kind 10 still completes with a null result after the parcel work, including the `finally` that recycles the parcel, and the `v4` path still hands its completion source to the `v4.k_2` callback. `onSuccess` still only calls `(target as a5.v).k.a.p()`.

Some things outside this class need a look. Any code that registers a StickerPackLoader as a listener, or passes it a completion source, probably still calls `a`, `e` or uses `l5.i_2`. The `v4.k_2(0, completion)` callback now receives a `TaskCompletionSource`, so its parameter type needs checking. AuthManager's `createAuthStateTask` and the remaining `l5` imports elsewhere have to agree with the new types. Otherwise the call in ApiCallExecutor that hands the source from `pendingTask.get()` to `createAuthStateTask` will not line up.

Tests should pin down the behaviour that stays. For kind 0: a failed task finishes the activity and does not start anything, and a successful one starts the returned intent with request code 1005000000. For kind 3, three cases: an exception resumes with failure, a canceled task with no exception calls `p(null)`, and a normal task resumes with its result. The completing paths should leave the completion source's task successful with a null result, and `onSuccess` should reach `p()` on the target.